The details screen gives no sense of how mature a title's content is. Parents want to see, for each concern such as sexual content, violence or profanity, the severity that most IMDb voters chose, so they can decide quickly whether a title suits their family.

Today the details loading covers episodes and seasons but carries no content-advisory data. IMDb's parents guide, available through its API host, gives per-category severity breakdowns with vote counts. I want one condensed value per category: the severity level with the highest voteCount. Raw category keys probably look like SEXUAL_CONTENT, so I lowercase them, turn underscores into spaces and capitalise the first letter to get labels like "Sexual content". I cache the results by IMDb id in a state-backed map so the UI recomposes when a guide arrives. Each id is loaded once.

Edge cases: a null id, a failed request, a category without a name, or a category with no breakdowns are all skipped quietly. An empty guide is still recorded, so it is not fetched again, but of() returns null for it. The test should check that for tt0000005 each of three categories resolves to its most-voted severity: mild, moderate and severe.